The port fields in the communication properties panel accept values that cannot be real ports. A port range such as "65536", or an initial port above 65535, is taken as valid, and the OK button stays enabled. A number field with a minimum of one integer digit accepts a lone "-". Clearing an invalid IP address or port range field leaves listeners believing it is still invalid, so the dialog can stay blocked. Ports must be limited to 65535, a bare sign must be rejected, and clearing a field must re-validate the form.

PortRange_Document splits each token on "-" and checks for duplicate single ports and ordered ranges, but never checks the size of the numbers. For each part of a token I will parse it, and if it is above 65535 I will mark the document invalid, fire a validation event and return. The initial port field is a plain NumberDocument with no upper bound. Rather than adding a maximum to NumberDocument itself, I will check in P_Port_Communication_Properties where the OK button is enabled: it reads getNumber() and requires the value to be null or at most 65535. A null number is an empty field, which stays acceptable.

The empty-content branch of IPAddress_Document and PortRange_Document sets isValid to true but fires no event, so anything listening keeps the last state, which was invalid. Both branches need to fire a validation event. In NumberDocument a leading "-" is counted toward the digits before the separator, so "-" meets a minimum of 1. I will strip the sign before comparing the length against minimumIntegerDigits.

While I am in the panel, the layout gives the initial port field the rest of the row even in server mode, where the terminal-server check box belongs on that same row. In server mode the field should take a width of 1, and the check box should end the row.

Tests should cover these cases. Tf_PortRange with "65536" is invalid. In server mode, setPort("70000") disables OK. Tf_Number(3, 1, 0, 0, true) with "-" is invalid. For both IPAddress_Document and PortRange_Document, an invalid document that is cleared reports valid to a listener added before the removal.